The result cache in package unnamed is typed and named in ways that hide what it actually holds. It stores decoded images, yet its entries and accessors claim to return a ContentProvider. The key type and the string helper have names that say nothing about what they do. Callers must cast or guess, and readers can't tell that the cache holds bitmaps keyed by image identity. I want the cache API to state plainly that it maps image keys to ImageBitmap values, with conventional get/put naming, while eviction and prefix-matching removal behave exactly as they do today.

Right now ResultCache wraps a SizedLruCache sized at 50331648 with ResultEntry objects. lookup returns the entry's value only when the stored byte array matches. lookupAny returns it no matter what. store wraps a value and bytes into a ResultEntry. removeMatching takes a snapshot of the keys, keeps the ones that are CacheKey instances of the same type as the pattern, compares their names up to the first '?', and removes the matches. All of that logic is fine. The problem is vocabulary. The value is declared as ContentProvider when it is really an image bitmap, CacheKey is really an image key, and Strings.normalizeWith actually cuts a string off at a delimiter.

I'm going to retype the public surface to androidx.compose.ui.graphics.ImageBitmap. lookupAny becomes get and store becomes put, which matches LruCache conventions. CacheKey becomes ImageKey, and normalizeWith becomes substringBefore. I'm keeping lookup's name because "check against bytes" really is different from a plain get. I'm not adding a generic type parameter. This cache is image-specific and a generic would just bring back the ambiguity. The parameter in put is still called provider. That's harmless, but I may rename it later.

Everything else has to follow. ResultEntry's value field has to become ImageBitmap, or y.value won't compile. The key class and the Strings helper have to be renamed in their own files. Every caller of lookupAny, store, CacheKey and normalizeWith elsewhere in the project needs updating, and I still need to find and check those call sites. Renaming normalizeWith only works if it really returns the part before the first delimiter. If it does more than that, I have to look at its body before renaming it. A null name still maps to null on both sides, so two keys with null names and the same type still match and get removed. That stays the same.

Tests should check four things. put followed by get returns the same bitmap. lookup returns null when the byte array differs. removeMatching removes keys whose names share the part before '?' and leaves keys of other types or other prefixes in place. Keys that aren't ImageKey instances survive a removal.